In the settings screen, confirming the server port or background frequency dialog with an empty or non-numeric value crashes the app. Non-numeric input should be ignored and the dialog should stay open until the user enters a usable number.

Both positive-button listeners pass the edit text straight to Integer.valueOf and hand the result to sp.setServerPort or sp.setBackgroundFreq. A cleared field, or any text that is not a number, throws NumberFormatException inside the click handler. Nothing catches it, so the app goes down instead of just refusing the input. The simplest fix that keeps the dialog flow is to catch NumberFormatException around the parse-and-store call and return early. That skips updating portView or backgroundView and skips dialog.dismiss(), so the user can correct the entry. I'm not adding range checks or an error message here. Out-of-range values and negatives still pass through as before, and whether they need rejecting probably deserves a separate look.

The test in SettingsJobsTest should enter an empty port, then assert the dialog from ShadowDialog.getLatestDialog() is still showing. It then enters a real port and checks server_port_value updates.